The move class exposes its origin and destination squares as getRow() and getCol(). Those names suggest grid coordinates, but the values are 0..63 square indices. Comments elsewhere have to explain that "row" really means the from square. Readers of the book, search and PGN code get misled. Moves should read naturally as a from square and a to square.

In the opening book, matchesLine compares each recorded move's getRow() and getCol() against consecutive entries of a line. Its javadoc wrongly calls those entries (row, col) pairs, while the same comment says 0 is a8 and 63 is h1, so they are square indices. pickMove signals "no book move" with a row of -1. The same confusion runs through Board's canMove, makeMove, unmakeMove, history updates and move ordering. It also affects PgnExporter, which needs a comment saying getRow() is the origin. I could just fix the comments, but the accessor names are the real source of the confusion, so I rename them to getFrom() and getTo() on Move.

The rename has to reach every caller. That includes the book, Board, PgnExporter, SearchTask's PV logging and -1 check, ActivityMain's book fallback and showMove, and the test's inABookLine helper. The -1 sentinel now lives in the from square, and the doc comments should say so. This is purely a rename, so compilation plus the existing tests covering book lines and legal-move play should confirm that behaviour is unchanged.